The tuner shortcut picks its icon and control type from bare numbers (19, 20, 21 and 3), like the other shortcut classes do. Readers can't tell what each number means or check that classes agree. Each value should say what it stands for, with no change in behaviour.

Today the tuner shortcut constructor starts the icon at 19, which covers a null tuner, the plain tuner and DAB. It switches to 20 for HD Radio or 21 for Sirius, then sets action type ACTION_INPUT_SOURCE_CHANGE_VIEW and control type 3. The action type already uses a named constant, so swapping the icon and control literals for named ones fits the existing pattern. The same cleanup is going into the CD, BD, dock, network, favorites and NetUsb shortcuts, so the tuner should match.

The names have to map to exactly 19, 20, 21 and 3. Whatever reads icon or control IDs later probably compares integers, and any shift would show the wrong icon or route to the wrong controller. The comment that still says "control type 3" stays true if the constant holds 3. A test should check the icon for null, plain, HD Radio and Sirius tuners, and that the control type stays 3 in every case, including a null tuner.